The adapter delegates in the account menu and related screens import `AdapterDelegate` from several different packages. Each uses its own names for the bind and create hooks, and its own payload type. Move them all onto the one shared delegate base, whose hook names line up with RecyclerView's, so that they compile against it and behave the same.

In this file, HelpAndContactDelegate imports AdapterDelegate from `adapters`. It overrides the bind hook with an immutable `payloads: List<Any>` and creates holders through `createViewHolder`. Sibling delegates import from `adapters`, `adapter` or `app.adapter`, so the base class is split across packages. The consolidated base lives in `app.adapter.delegate`. Its callbacks are named `onBindViewHolder` and `onCreateViewHolder`, and it passes payloads as `MutableList<Any>`, matching RecyclerView.Adapter. An override with the old name or a plain `List` would no longer match.

I'm keeping the edit mechanical. I change the import, the payload type, and the create hook's name, and leave the bind body and view holder logic as they are. I'm not keeping a type alias or adapter shim under the old package, since that would leave two names in use. Every other delegate that extends the base needs the same rename, and the old base packages can probably be deleted once nothing references them. A test should bind this delegate through the shared adapter and check that the menu_item_list row is inflated and filled from HelpAndContactOptionsItem as before.